Parameter null checks in app.core are written several different ways. Some go through ParameterChecks, RuntimeChecks or Checks2, and some through short names such as Intrinsics.g or xy0.g. All of them should use one standard, readable Kotlin runtime check, so the code is consistent and easy to follow.

Right now SelectedItemsCollector.apply guards lastParentAdapter and item with ParameterChecks.checkNotNull, then adds the item to selections if isSelectable() is true. The same kind of guard appears elsewhere in the package as RuntimeChecks.checkParameterNotNull, Checks2.checkParameterNotNull, or unclear one-letter calls like Intrinsics.g and xy0.g. Because the names vary, it is hard to tell that every one of these is the same parameter check. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which is the standard Kotlin runtime form. The parameter-name strings stay exactly as they are, so the reported names do not change.

Since app.core has no import of Intrinsics in this file, it needs an explicit import. Other files need the same change, including the expression check in FragmentNavigationKt, which becomes checkExpressionValueIsNotNull. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether ParameterChecks and the other helpers have callers left. A test should pass null for item and for lastParentAdapter and expect the exception. It should also check that selectable items are collected, non-selectable ones are skipped, and apply returns false.